In the extra numbers popup, an entry whose nation number is blank seems to still get the combined "nation number plus phone number" layout, leaving an empty nation part. Entries without a usable nation number should show only the formatted phone number.

In getView, ExtraNumberAdapter picks between the popup_extra_number string, filled with both decoded parts, and the plain decoded phone number. The choice depends on AppUtils.isNotEmpty, but nationNumber is cast to Object before the call. That cast probably selects a generic Object overload, which likely only checks for null. If so, an empty nationNumber string counts as present and the combined format is shown with a blank nation part. I still need to check what overloads AppUtils provides to confirm this.

The smallest fix is to drop the cast and pass nationNumber as it is. The string-typed overload, which probably also treats an empty string as empty, then resolves on its own, and the combined formatting stays untouched. A test should bind rows with a null nationNumber, an empty one and a real one. The first two should show only the formatted phone number, and only the last should use popup_extra_number.